The generated binding classes, including the tring stats screen's, fill their text views through a project-local text helper instead of the standard androidx data binding text adapter. We want every binding to rely on the library adapter so the local helper is no longer a dependency and text behaves the same on every screen.

In the tring stats binding, whenever the dirty flags intersect 0xeL, the attempted, connected and not-connected strings go into titleText, valueText and subtitleText through BindingAdapters2.setText. The same helper is imported across many bindings: training card, outcome, conversation and training test items, project documents, project calls, caller matched and salary withdraw. The fix is to point all of them at the androidx data binding text adapter, which has the same view-and-text call shape. Each call is a one-for-one swap. Rewriting the helper or inlining TextView.setText in every class would be more churn for no gain.

The dirty-flag conditions and the view-to-value pairings stay exactly as they are, including the odd ones, such as the title going into statusText. One thing still needs a look. The conversation item says null text must still be written so a recycled item does not keep earlier text, so I need to confirm the library adapter clears the view on null and does not skip the write. A test should check each view's text after binding, including the null case on a reused item.